The reservation helper that mirrors the stored API-IP and token flags into two UI states takes its state holders as the opaque type `F.b0_2`. Callers, and the other state-taking helpers, want the standard Compose `MutableState` instead, so the signatures read clearly and fit ordinary Compose code.

Today `fetchBothSuspend` takes `stateA` and `stateB` typed as `b0_2<Any?>`, imported from `F`. It combines `refreshHolder.hasApiIp` and `refreshHolder.hasToken` into a pair so that the latest values of both flows end up in the two states. The body relies only on the holders exposing a `value`. The problem is that `b0_2` is an unclear name, and callers outside this code can't easily supply or recognise it. Compose's `MutableState<T>` is the type these holders really stand for. It has the same read/write `value` contract, so I'll switch the parameters to `MutableState<Any?>` and replace the import. The body should not need to change.

The same change is going through the sibling helpers (`loadTokenSuspend`, `loadIfEnabledSuspend`, `createReservationSuspend`, the table loaders) and the Java lambdas that hold these states. That keeps call sites passing one consistent type. Any remaining callers still handing in `b0_2` need a look, because they will stop compiling until they pass a `MutableState`. A test should check that after both flows emit, `stateA` and `stateB` hold the latest values.